Several Robolectric test classes still import Dialog, ShadowDialog, ViewGroup, NumberPicker and, in one class, ArrayList, even though their tests no longer use them. The unused imports cause compiler and lint warnings and make the tests look more dialog-dependent than they are. They should be removed.

This test class imports android.app.Dialog, ViewGroup, NumberPicker, Robolectric's ShadowDialog and java.util.ArrayList. These belong to the old way of checking a dialog: grab the latest dialog through ShadowDialog, walk its view tree as a ViewGroup to find a NumberPicker, and collect results into an ArrayList. That dialog handling is probably now shared or done another way, so these imports have nothing left to reference. Some of the same leftovers appear in sibling test classes, which I clean up in the same pass so the classes stay consistent.

Before dropping each import, I search the class for any remaining use of Dialog, ShadowDialog, ViewGroup, NumberPicker and ArrayList, so the test sources still compile. View, RadioGroup, TextView, ShadowToast, List, LinkedHashMap and Map stay, since the tests still use them. No behaviour changes, so the existing tests, compiling and passing as before, are the check.